If a Drive read was started but the client has not connected yet, tapping save to upload can still run the earlier read handler once the client connects. That triggers an unwanted download and import alongside the upload, which can overwrite local data. Upload should only upload.

Before an upload, the save handler calls createGoogleApiClient and then, only if mGoogleApiClient.isConnected(), unregisters onReadCallback and disconnects. The unregistration therefore depends on the connection state. If the client is still connecting, or has disconnected without onReadCallback being removed, the read callback stays registered. When the upload's connect completes, onReadCallback probably fires too and starts a download, which is exactly the overlap the nearby comment warns about.

The fix is to unregister onReadCallback whenever it is non-null and isConnectionCallbacksRegistered reports it, whatever the connection state. Only the disconnect stays behind isConnected. I keep the null and registration checks so a first upload with no prior read is unaffected. A test should run a sync in one direction and then save to Drive, and check that only the upload path runs. The export, fresh-install and re-import round trip in the sync test probably exercises this path as well.